MulticastDelegate is not safe when delegates are added from one thread while another invokes it. The delegate list can be modified mid-iteration. A delegate whose referent is collected between pruning and the call also crashes on a null assertion. Invoking must tolerate both.

Right now invoke prunes weakDelegates with retainAll and then iterates the same ArrayList, calling invocation(it.get()!!). There are two failure modes. First, addDelegate can run concurrently on another thread. An unsynchronized ArrayList then either corrupts or throws a concurrent modification exception during forEach. Second, the GC can clear a weak reference after retainAll has checked it, and the !! then throws.

I'll make addDelegate @Synchronized and do the pruning inside synchronized(this), taking a toList() snapshot there. The invocations then run outside the lock, so a delegate callback that adds another delegate doesn't deadlock or mutate the list being iterated. Each entry is resolved with get()?.let, so a reference cleared meanwhile is simply skipped. Holding the lock for the whole loop is simpler, but it would run arbitrary callbacks under the lock. weakDelegates stays public, so external mutation bypasses the lock and probably needs a look. A test should cover re-entrant addDelegate during invoke, and skipping a reference cleared after pruning.